The subscription package rows and their builders take click relays typed as a custom Relay2 wrapper (app.common.Relay2, relay.Relay2 and similar), with helpers pulled from ad hoc modules. Move these rows onto the standard RxRelay 3, RxBinding 4 and RxJava 3 types, so the callers can hand in ordinary relays.

The RecommendedPackageModel setters clickPackageDetail and clickSelectItem call onMutation and store the incoming Relay2. The comment there notes that relays are compared with equals, so reusing one instance avoids needless rebinds. The base SubscriptionPackageItem declares its lateinit relay fields as Relay2, and the builder interface does the same. Because of that, the generated model, the builder and the Kotlin base class must all switch to com.jakewharton.rxrelay3.Relay together, or the overrides stop matching. The add-on row (AddOnItemModel, AddOnItemBuilder, SubscriptionAddOnItem) has the same problem and needs the same change.

I swap only the types and keep the setter bodies. That keeps the equals-based rebind behaviour, which depends on relay identity and not on the relay class. Callers that build these models still need a check to make sure they pass an RxRelay3 relay. A test should confirm that a click on a bound row emits the package into the relay that was passed in.